The user model does not keep several profile fields the API returns: whether the user follows back, whether to show the all-projects album, whether they have community blog posts, liked projects, public collections, prints or challenges, and their community project count. Paging positions and offline state are also missing. Screens need these values.

Today the user class maps fields such as projects through Gson @SerializedName annotations, but nothing holds the follow-back flag, the profile section flags or the community project count. Their JSON values are dropped on parsing and no caller can read them. I'll declare them as mutable properties next to projects, each annotated with its API key, which matches how the class already binds fields. The paging indices and the offline flag are client-side state, so they get no annotation.

The properties have no initializers. The comment that follows says constructor values are assigned in the block below, so they must be set there, probably from new constructor parameters with defaults so the @JvmOverloads overloads keep working for Java callers. I need to check that block and the constructor signature before calling this done. Also, Gson may skip constructors, so a missing key could leave a flag unset. A test should parse a sample user JSON and check each mapped field, plus the defaults when keys are absent.